SpinFragment and the other screens that show the transparent error dialog refer to its dismiss listener by an odd dollar-sign name. That name probably does not resolve cleanly in source, which breaks the build. The fragments should implement the dialog's own nested listener interface by its normal dotted name, so they compile and still get told when the error is dismissed.

SpinFragment imports and implements TransparentErrorFragmentDialog$TransparentErrorFragmentDialogListener, alongside the coins-reward and spin-description listeners, which it already names with normal dotted imports. The dollar form is unclear in source. It reads like a nested member, but Java source reaches nested types through the dot. I am making the listener a public interface nested inside TransparentErrorFragmentDialog, with a single method, onErrorDismissed. So in SpinFragment I switch the import to the dotted form and implement the simple name TransparentErrorFragmentDialogListener, the same style as the other two listeners. SpinFragment's existing onErrorDismissed should then satisfy it unchanged.

The same rename has to land everywhere the dollar name appears. That means ScanQrFragment, plus the dialog's listener field, the cast of getTargetFragment and the local copy in the dismiss path. Other users of the dialog may still carry the old name and need a search. The dialog's behaviour stays as it is. With dismiss-only set, a target that lacks the listener is accepted and the listener stays null. Otherwise the listener is cleared before it is called, so it fires only once from this path. A test should confirm that the project compiles and that SpinFragment is an instance of the nested interface. It should also check that pressing the dialog button with SpinFragment as the target calls onErrorDismissed exactly once.